Today the edit bar's overflow menu has the same fixed set of commands for every document type. It lacks type-specific ones: inserting a picture from the gallery or camera in word and HWP documents, video recording in slides, go-to-cell in sheets, and the page thumbnail list. Users can't reach these from the edit screen.

Right now getMenuIds in PhCommonEditActionBar returns a fixed array: 1, 3, 4, 2, 81, 87, 281. onMenuItem handles only 281, which toggles edit mode through changeEditMode. Every other id returns false, so any command the parent view bar runs itself never reaches that bar. I want the list to depend on mFragment.getDocInfo().getDocType(). Types 1 and 6 (word, HWP) get 23 and 24. Type 3 (slides) gets 118. Type 2 (sheets) gets 293. Then 512 goes last. The common ids keep their order, so the subclass that appends word and slide extras to super.getMenuIds() still sees the same prefix.

Since 512 and 293 are run by PhViewActionBar.onMenuItem, anything other than 281 must fall through to super.onMenuItem rather than returning false. A test should check the id list for each type, including an unlisted type that gets only the common ids plus 512. It should also check that 512 and 293 reach the parent handler.